Several shared game-state fields have names that describe something other than what they hold. The two fields whose names end in "Length" hold text-table ids, not character counts: one is the selected venue id in 18..30 and the other is the selected bike id in 31..36. Their paired strings and the team string carry generic "label", "hint" and "title" names. Readers misread the venue, bike and team selection logic, and a comment is needed just to warn that a "length" is really an index. The fields should be renamed to say what they hold, with no change in behaviour.

Today GameState keeps the quick-race and championship selection in labelText/labelTextLength, hintText/hintTextLength and titleText. labelTextLength is the venue's country-name id. MenuCanvas clamps it to 18..30, compares it minus 18 against Director.roundCount to set canAdvance, and GameScreen passes it minus 18 to Director.insertScore. hintTextLength is the bike id. It wraps within 31..36 alongside titleIndex in 73..78, and subtracting 31 from it gives the bikeIndex used by drawCarPreview, drawSpinner and SceneRenderer. labelText is the matching country name and is drawn on the loading screen. hintText is the bikeName for the bike id, and titleText is the teamName for titleIndex.

The names are the whole problem. "Length" suggests a character count, and TrackLoader already needs a comment saying it stores the table index and not a count. The GameState doc comment also has to explain that each length field repeats its getter's index. I want names that state their meaning: venueName and venueId for the venue pair, riderFullName and bikeId for the bike pair, and teamName for the team string. I considered a small holder object per selection, or deriving the string from the id on demand instead of caching it. Either would change when the text is read. Menus currently fill these strings at specific moments, and the German branch trims the venue name after lookup, so a pure rename keeps behaviour identical and stays reviewable. titleIndex, footerText and textBase are less misleading, and I leave them alone for now.

This rename touches every reader and writer. In MenuCanvas that means the quick-race setup in paint, the loading screen, drawCarPreview, drawSpinner, both value-change handlers, the menu-selection branches that reset the venue to 18 + Director.roundCount, case 52, and the two buildLabels arrays. Outside it the fields are used in GameScreen's title setup and insertScore call, TrackLoader's title assignment, Director's round advance, Game's screenType 14 wrap, SceneRenderer's charIndex, and RaceHud's comparison against 79 + i. The GameState doc comment needs rewording because there is no "length field" any more. TrackLoader's warning comment becomes redundant once the field is named venueId. The SceneRenderer comment that gives the bikeId 33 example should use the new name too. Because these are public static fields, anything else in the project that reads them has to be found by a full search, not by guessing.

Some edge cases need care to keep behaviour unchanged. The German path still assigns, compares against "Irland ", and trims, all on the renamed field. The branch that sets venueName from 18 + Director.roundCount while setting venueId to plain 18 keeps both values exactly as they are now. The RaceHud comparison of the bike id against 79 + i also keeps its current expression. Whether either of these is right is a separate question that still needs a look, and I don't want to fold it into a rename.

GameState still initialises these fields from the English table at class init, and setLanguage still does not refresh them. The doc comment should keep saying that, because a reader might otherwise assume the new names imply fresh lookups.

The tests have to follow the rename. QuickRaceSetupTest should still pin the venue id at 18 after moving left, and at 30 after fourteen presses right, which checks that the clamp holds. ChampionshipTest and RecordsTest should still expect "Spain " as the next venue name after one round. Those assertions check the id-to-name pairing and the clamping, which is exactly what a careless rename could break. If the whole build compiles and those tests pass unchanged apart from the field names, the rename is complete.